Our API-level checks compare against bare numbers such as 14 and 21, so a reader has to remember which Android release each one means, and the comments have to carry that meaning. The checks should name the release they mean, so that the theme choice and similar gates can be read and reviewed without looking the numbers up. Behaviour should not change. Small readability tidy-ups nearby are welcome.

In PreferencesActivity, onCreate picks Theme_Light when ViewUtils.sdkVersion is below 14 and Theme_DeviceDefault_Light otherwise. Only the comment explains that 14 is where the device-default light theme appears. ViewUtils.setLetterSpacing has the same kind of check, gating on sdkVersion >= 21. I want the named constants from Build.VERSION_CODES instead: ICE_CREAM_SANDWICH for the theme check and LOLLIPOP for letter spacing. These are compile-time constants equal to those same integers, so the comparisons and their bounds stay the same. Only the readability improves. I also need the android.os.Build import here, and ViewUtils probably needs one as well. The wider project may have other numeric checks, and I should look for them.

While I'm in the file, onDestroy keeps a local SharedPreferences variable that it uses only once, to unregister the listener. I'll inline that call. It is still on the same "dranono.smmquotes_preferences" file with MODE_PRIVATE, and the prefsChanged handling after it is unchanged. No new test is needed beyond checking that the theme choice still flips at API 14 and letter spacing still applies from API 21.